The Add Client button in the income price detail popup still closes the popup through the old PopupUtil. Other contract screens close theirs through DialogUtil. This screen should close its popup the same way, so one helper owns showing and dismissing these dialogs.

Right now IncomePriceDetailClickListener9 builds an Intent for AddClientA, prefilled from incomePriceData with from_type 2. It starts it with startActivityForResult under request code 100, and then calls PopupUtil.currentPopup.dismiss(). Sibling listeners such as FollowUpStaffClickListener4 and ACSmartContractClickListener3 are moving to DialogUtil.DialogBuilder.dismiss(). One of them currently reaches into currentPopup and the other into PopupUtil.PopupBuilder, so the same close action goes through different routes. Probably the dialog for this screen is also shown through DialogUtil, and then the PopupUtil field would not hold it.

I keep the start-then-dismiss order and request code 100, and swap the import and the dismiss call to DialogUtil.DialogBuilder. I do not keep a direct reference to a shared static field. The comment still says currentPopup must be non-null, and I should reword that to match. A test should check that the activity starts with code 100 and that the dialog DialogUtil shows is closed. It should also cover what happens when no dialog is showing at click time.